The forum adapters reach analytics and tap-guarding through several overlapping helper classes whose method names differ for the same job. In the hot-posts list, ad impressions and clicks are logged through one analytics helper while neighbouring adapters use the existing StatisticsUtils. Thread taps are guarded by a differently named check. This inconsistency makes the code hard to follow and lets behaviour drift between screens. The hot-posts adapter should use the same analytics helper and the same double-tap guard as the rest of the forum code. Event names, labels and when events fire must not change.

Right now the hot-posts adapter opens `Showthread` from a list row only when `NetworkUtils2.isBlocked(context)` returns false. For the two banner slots, aid "100304815" and aid "100304826", it calls `AnalyticsUtil.trackEvent` with "展示广告" on bind and "点击广告" on tap. The label is "无文字" when the title is empty and title|click URL otherwise. Each of those calls is paired with a `StatsTracker.sendAppStat` call. Any other aid sends neither analytics call. Impression URLs go out on every bind, and click URLs go out on every tap.

The problem is duplication, not broken behaviour. The project reaches the same analytics backend through `AnalyticsUtil.trackEvent`, `AnalyticsUtil.onEvent`, `StatisticsUtils.logEvent`, `trackPage` and `trackEntry`. The fast-tap check has even more names: `isBlocked`, `shouldSkipClick` and `shouldSkipActivityClick`. Every new screen picks whichever helper its author happened to know, so fixing a problem in one place misses the others. I want one analytics entry point, `StatisticsUtils.onEvent` (plus `onPageView` for page views), and one click guard, `NetworkUtils.isFastDoubleClick`, used the same way in every adapter.

I could have kept `AnalyticsUtil` and `NetworkUtils2` as thin wrappers that delegate to the canonical classes. That would shrink the edit, but the old names would stay callable and the drift would come back. Pointing the call sites directly at the canonical helpers and dropping the extra imports is cleaner. Once nothing references the old classes, they can probably be removed, but I still need to search the whole project before deleting them.

The risky part is semantics, not syntax. The old guard is read as "skip when true", and the code negates it. I have to confirm that `isFastDoubleClick` also returns true when the tap should be ignored. If its polarity were reversed, thread opening would silently break. I also need to confirm that it accepts a plain `Context`, since EssenceAdapter passes `(Activity) context` and this adapter passes the context it was built with. On the analytics side, the argument order and strings must stay exactly as they are: category, action such as "论坛-十大热帖横幅" or "论坛-昨日十大横幅", and the label expression. Dashboards key on those values. The `StatsTracker` calls and their "1"/"2" slot arguments stay untouched. So does the assumption that `getClick()` is non-null.

The same migration touches EssenceAdapter, ForumAdapter and ForumMainFragment. In ForumMainFragment, the old `trackEntry` call, which takes a protocol version, tracking id and network type, becomes an `onEvent` call with those longer arguments. That means `StatisticsUtils` probably needs an overload matching that signature, and I need to check it exists and maps to the same backend call. `NetworkUtils` must also expose the network-type lookup that `NetworkUtils2.getNetworkType` provided.

A test should pin down three things. First, binding an ad with aid "100304815" and an empty title fires `onEvent` with "展示广告", "论坛-十大热帖横幅", "无文字" and `sendAppStat` with "ad_show". Second, an ad with a non-empty title uses title|url as the label. Third, an unrelated aid triggers neither analytics call. On the row, when the tap guard reports a fast double tap, no activity is started. When it doesn't, `Showthread` launches with the expected "bbs_tid".